In the SKU list, items with three or more sales channels show the third channel badge, but it keeps whatever text it had before, usually the text from an earlier row whose view was recycled. Items with no channel data at all also show badges left over from other rows. The collect (favourite) icon and label have the same stale-state problem when the item has no collect information. Each row should show only its own data: the first three channel names when there are three or more, no badges when channels are missing, and the default uncollected state when collect info is absent.

The adapter binds two kinds of rows. One reads channels through item.getEnterpriseSku().getChannels(), the other through item.getChannels(). Both branch on the list size. Zero hides every badge, and one or two set the matching badges and hide the rest. The branch for three or more makes channel3 visible but never calls setText on it, so it shows whatever the recycled holder last held. When the channel list is null, the code skips the whole block, as its own comment says, so all three badges keep their old visibility and text. This is the usual RecyclerView recycling bug: any view whose state is only set on some paths will leak state from earlier rows.

The fix follows the existing branches. In the three-or-more case I set channel3's text from getChannelName(channels.get(2)), and I update the comment to say the first three names are shown. I add an else for the null case that sets all three badges to GONE, the same as the empty-list branch. I could treat null as an empty list before the size checks, but that means restructuring both blocks. An explicit else keeps them parallel and is easy to read. Both row types get the same change.

The collect section has the same gap. When the guarding condition on collect info fails, imgCollect and textCollect are left as they were. In that case I reset them to the unselected drawable, unselect_collect_grey, and the R.string.sku_collect label. That appears to be the default the code already uses for the not-collected case. I should check that this guard really means "no collect info" and not some other state where a different default would fit.

Edge cases: lists longer than three still show only three badges, which is fine. get(2) is safe because the branch only runs when size is at least 3. To test, bind a holder to a three-channel item and then to a null-channel item. The third badge's text should match channel index 2 on the first bind, and every badge should be GONE on the second. Also bind a collected item and then one without collect info, and check that the icon and label reset.